When collecting pending messages, calling the read API, or updating read status fails, the message read-sync loop stops for good instead of recovering. Errors anywhere in the pipeline should lead to a delayed retry so syncing keeps running.

Right now the pipeline starts from a repeating stream (disposableStream with repeatWhen and DelayedRetryMapper), applies retryWhen with ExceptionHandler directly to it, and only afterwards chains the flatMaps: PendingMessageCollector, MessageReadMapper and ReadStatusUpdater. retryWhen only resubscribes to what sits upstream of it. The repeat source itself rarely errors, so the handler almost never fires. An error thrown inside any of the three flatMaps travels downstream, past the handler, to the subscriber and ends the whole subscription. The periodic read-sync then stops silently after the first network or update failure.

The fix is to move retryWhen(new ExceptionHandler()) to after the ReadStatusUpdater step, just before subscribeOn. Then any error in the chain resubscribes the full chain, repeat source included, after whatever delay ExceptionHandler applies. I'm keeping the handler and not adding onErrorResumeNext to each flatMap, because one retry point is simpler and reuses the existing delay logic. One point to check is that resubscribing re-creates the repeat loop cleanly and does not stack extra subscriptions. A test should make MessageReadMapper fail once and then confirm that later cycles still collect messages and update read status.